The outsourcing screen's warehouse loading has three problems. When the session expires during the warehouse request, the user logs in again but the warehouse list is never fetched again, so the screen stays without warehouse data. If the server returns an empty warehouse list and no saved warehouse matches, the screen crashes. If the request fails with a plain-text or unparsable response, the loading dialog stays open and the user gets no feedback. After re-login the warehouse request should retry on its own. An empty list should be handled quietly, and a text failure should close the dialog and play the usual error prompt.

Today the warehouse request in `getWarehouseInfo` handles `error_code == -2` by calling `LoginOutUtil.logout(mContext, mHandler, 100, dialog)`. The activity's handler only reacts to `msg.what == 200`, which re-runs `getOrderInfo`. So whatever message 100 triggers after re-login, nothing in this handler acts on it, and the warehouse data is never reloaded. I want the handler to treat that code as "fetch warehouses again". The request also takes a `showSpin` flag, and a retry should keep the same spinner behaviour as the original call. I'll use two codes: 100 for no spinner and 101 for the spinner. The logout call passes `showSpin ? 101 : 100`, and the handler calls `getWarehouseInfo(msg.what == 101)`. I'm reusing the existing handler-and-code mechanism that order info already uses, rather than adding a separate callback, to keep both flows the same. It still needs a check that `LoginOutUtil` really sends the given code back to the handler after a successful login.

On success, the code parses `warehouse_details`. If the saved `preWarehouseName` isn't found in the list, the `else` branch calls `mWarehouse_infos.get(0)` without any check, so an empty array throws. I'll make that branch run only when `mWarehouse_infos.size() > 0`. With an empty list, `mWarehouseName` and `mWarehouseID` keep their current values and the preference isn't overwritten. Whatever later code reads those fields must cope with them being unset. A null parse result from the JSON library would still be a risk, and I should look at whether the code around it already guards against that.

For failures, only the `JSONObject` variant of `onFailure` is overridden, and it just cancels the dialog. When the server returns a non-JSON body or the connection fails in a way that lands in the `String` variant, the dialog is never dismissed. I'll override that variant too: call super, cancel the dialog under the same `!isDestroyed() && dialog.isShowing()` guard, and call `speak(2)`. I'm assuming 2 is the error prompt this screen uses elsewhere, and I should confirm that.

Separately, `printerpasswordBeans` in `showMyDialog` moves from a final local to a field. That's probably so the parsed password list can be reached outside the dialog setup. Anonymous listeners inside the dialog that captured the final local will now read the field, which behaves the same as long as `showMyDialog` isn't re-entered while a dialog is open.

Tests should cover these cases. An expired session during a spinner and a non-spinner warehouse load should each trigger a retry with the matching spinner setting. An empty `warehouse_details` array with no saved match should not crash and should leave the saved ID unchanged. A text or network failure should close the dialog and play the error sound exactly once.